The program item card layout and its data model have been reworked: the card's inner views have new ids and a new binding type, and `ProgramItemExpanded` now exposes its tags and actions under different names, with tags as a read-only list. The expanded program item Epoxy model still targets the old binding and fields, so it no longer builds. It needs to bind against the reworked card while behaving exactly as before: same image, title, tags and more-info rows, same tap handling and navigation, and the same padding rules inside and outside carousels.

Today `ControlProgramItemExpandedEpoxyModel` binds through `ProgramItemBinding` for `R.layout.program_item`. It loads the image into `contentImage`, then inside `cardItemProgram` it sets the title on `controlProgramItemContentTitle`, fills `tagsCarousel` from `data.tagList` and `moreInfoCarousel` from `data.moreInfo`. It gives `clickArea` an empty click listener so taps there are consumed. When `isCarousel` is false it applies card padding to `cardProgramItemContainer`. The root listener follows the first `TitledNavigationType` entry in `data.actionList`. All of this names views and fields that no longer exist in the reworked card and model.

The other program item models already move to `ProgramItemBinding2` with `programItem`, `titleText`, `tagsRv`, `moreInfoRv`, `contentFav` and `cardContainer`. So the fix is a straight rename: `programItem` for the inner card, `titleText`, `tagsRv`, `moreInfoRv`, `contentLayout` as the tap-swallowing area, and `cardContainer` for padding. On the data side `tagList` becomes `tags` and `actionList` becomes `action`. I don't want to restructure the binding logic or make this model diverge from its siblings. The point is to compile against the new shapes with identical behaviour. The binding type is still paired with `R.layout.program_item`, and the `2` suffix is unclear, so I should confirm that pairing inflates the intended layout.

`onLoadTags` currently takes `MutableList<Tag>?`. If `data.tags` is now a plain `List`, passing it would fail, so I'll widen the parameter to `List<Tag>?`. The function only maps over the list and never mutates it, so nothing is lost. The null case must still clear the carousel with an empty model list. Likewise a null `action` or a list with no titled navigation entry must still leave a root tap inert. The padding values themselves stay as they are.

Other users of the renamed fields and views probably need the same treatment, and I should check the remaining callers. Tests should pin down several things. The title, tags and more-info rows get bound. Padding is applied only when `isCarousel` is false. A null tag list produces an empty carousel. A tap on `contentLayout` does not reach the root listener. Root taps navigate only for the first `TitledNavigationType` action and do nothing otherwise.